The event binder for YYAnchorViewingRoom casts its target to YYAnchorViewingRoom? before each handler call. The target is already that type, so the casts are noise and make the dispatch hard to read. The dispatch should be simpler and behave exactly as it does today.

The binder extends EventProxy<YYAnchorViewingRoom?>. While invoke.get() is true, projectEventConsume checks the event type and calls onChannelRolesChange or onForbiddenUserText. Each call is written as (target as YYAnchorViewingRoom?)!! and spread over three lines. Because of the type parameter, target is probably already YYAnchorViewingRoom?, so the cast does nothing and only the !! matters. I'll reduce each call to one line using target!! directly. Adding smart casts or a safe call (target?.) would quietly drop events when the target is null, which changes behaviour. Keeping !! preserves the current throw on a null target.

This is the same clean-up as getAnchorLiveViewModule in YYAnchorLiveViewModuleCoreImpl, where the redundant cast to BaseAnchorLiveViewModule? goes away. I should confirm that target's declared type in EventProxy really is the type parameter; otherwise the code won't compile. A test should check three things: each event type reaches its handler, nothing is dispatched when invoke is false, and a null target still throws.